The static helper in TeamUpdateCallback that applies a loaded User to the team list is named updateAllMembers, yet it only updates members matching that user. The name misleads readers and callers, so it should be renamed to describe what it really does.

Right now updateAllMembers streams the CourseTeamRealm list, keeps only the entries for which matchesUser(user, predicate) holds, and calls updateMember on each of those. Anyone reading onUsersLoaded, or the UserListCollector consumer, would reasonably assume every member gets overwritten with one user's data, which is not the behavior. I could add a comment instead, but the name is the thing people see at call sites, so renaming it to updateMatchingMembers fixes the misreading where it actually happens. The body stays untouched, so there is no behavior change.

The method is static and package-visible, so callers outside this class break at compile time. UserListCollector calls it from accept and names it in its class comment, and both need updating. I should also search for any other references, including tests. A test, if one exists, should keep checking that only members matching the user are updated and the others are left alone.